The helper objects that style our rounded views are called through single-letter methods like b, k, l, D, E and A. One view also uses a separate getHelper_2 accessor. Nobody reading the code can tell what these calls do, such as setting a background colour, a corner radius, a text colour or an icon, without looking them up. I want every call site, including the association-completion background setup, to use readable method names. Rendering must stay exactly as it is today.

In this view, the constructor styles rl_root according to backgroundStyle. For NORMAL it sets the common_error_color background and a 12dp corner. SOLID uses colorEditBackground. TRANSPARENT uses trans. CARD uses trans with an 8dp corner and elevation on cv_container. FEEDBACK uses feedback_white with an 8dp corner and elevation. All of this goes through getHelper().b(...) and getHelper().k(...). From the values passed, b takes a colour and k takes a pixel radius. The same b/k pattern appears in the label adapters, so b is probably the normal background colour setter and k the uniform corner radius setter.

The helper exposes readable names. setBackgroundColorNormal and setTextColorNormal are already called on getHelper_2() elsewhere. I use setBackgroundColorNormal for b and setCornerRadius for k. I pick these names and not other plausible ones because the other call sites map the same way. In the purchase SKU view, l takes four radii, so it becomes the four-argument setCornerRadius overload. D and E become setTextColorNormal and setTextColorSelected, and A becomes setIconNormal. The getHelper_2 accessor collapses into getHelper. Every argument stays as it is, so nothing is rescaled. Both dp2px and dpToPx calls stay untouched.

The real risk is a wrong mapping. If k were actually a border width or b a pressed colour, the rename would compile and still change the visuals. I still need to check that the helper class really declares these names with matching signatures, and that the single-letter methods are not referenced by other files not yet updated. A test should build each backgroundStyle and check the resulting background colour and corner radius on rl_root. It should also check the four-radius case on the SKU cards, comparing against the current output.